The NOT_GOOD network-quality strategy still writes its logs through the old `log.Logger`, while the other cloud-game classes (the BAD strategy, the dialogs, the reporters, the preload tasks) are moving to the `logging` package's logger. This class should log through that same logger so that all network-monitor output goes through one path and the old logger can eventually be retired.

Today `NotGoodWebRtcNetworkMonitorStrategy.createCommand` logs the incoming percentage with `Logger.debug` from `log.Logger`. The returned `NetworkCommand` logs in both `onNotify()` and `execute()` with `Logger.info`. The logic itself is fine: an inclusive `>=` check against `getThreshold()` produces a command, `onNotify` reports "networkQualityNotGood" through `DcEventReporter`, and `execute` shows the toast. The only problem is which logger it uses. The sibling `BadWebRtcNetworkMonitorStrategy` and other classes are switching to `logging.Logger2`, which makes this class the odd one out. I'm swapping the import and all three calls to `Logger2` with the same method names (`debug`, `info`), the same "CGNotGoodWebRtcNetworkMonitorStrategy" tag and the same messages.

I'm not adding an adapter or keeping the old import alongside the new one. A plain rename matches what the other files are doing and keeps the import list clean. The method names carry over unchanged, so I expect `Logger2` to expose `debug` and `info` with the same signatures, though I still need to confirm that when compiling. Threshold behaviour, the event name and the toast text all stay exactly as they are. A test only needs to pin down that a percentage at the threshold still returns a command and that one below it returns null. The logging change itself mostly needs to compile cleanly.